The MfmBaseRequest helpers for sending requests and reading responses now work with plain JSON strings, and callers must serialize request objects themselves. The transfer service's submit and fetchAccounts calls still use the old shape. They should work with the new helpers and behave exactly as before.

Right now the transfer call hands the raw request object straight to postJson, and both it and fetchAccounts read responses through fromJsonNode. Every other MfmBaseRequest subclass is moving the same way. In TransferService the local that holds a postJson or getString result changes from JsonBuilder to String, so those helpers probably return the body as a string now. Request objects are turned into JSON with toJsonObject first, and responses are read with parseJson. This class has to follow that, or it drifts from the shared base.

I'll wrap the request in toJsonObject before posting and read both responses with parseJson, keeping the same response classes. I'll keep everything else as it is: validator.start(request) still runs first, the outside flag still picks "AddPa3" or "Add", and the null key and the "Accounts" path stay. A test should check that each endpoint receives the serialized request body and that the TransferResponse and AccountsResponse results are read correctly.